The single method on the Action interface is called registerCallbacks, but every implementation uses it to release resources, clear references or tear itself down. Callers like onPause then read as if they were registering something. The method name should say what it does, so teardown code is not misread.

Action declares one method, registerCallbacks. Every implementor I know of uses it as a teardown hook. OverlayLayoutHelper nulls visibilityState, coverArtThumbnail and mediaInfo. FrameBuffer, ShaderProgram and VertexBufferObject release GPU resources. WeakHandler releases itself, and the adapters drop their loaders and context. Call sites such as VolumePanelFragment.onPause and DraggableListView.destroyDragHelper call registerCallbacks and then null the field, which reads backwards. The name is simply wrong, and its Javadoc and comments, like the OverlayLayoutHelper class comment and ResetListener, carry the same error.

I'll rename it to destroy. That fits what every body already does, and it is clearer than release or dispose, which some classes already use as internal helpers. The interface, every override, every caller and every comment that names the method all need updating together, and further files probably need the same edit. Behaviour does not change, so compiling the project is the main check. No existing test calls teardown, so none needs the new name.